The shared input validator's entry point is called validateSignUpInputs, yet login, forgot-password, edit-profile and sign-up screens all use it. The name misleads readers into thinking it is sign-up specific. It should get a neutral name that fits every screen.

InputsValidator is an abstract base that takes an OnValidationResult and a vararg of EditText fields. Its validateSignUpInputs method only attaches the same TextWatcher to each field, and subclasses supply isValid. Nothing in it concerns sign-up. The login screen calls it through LoginEditTextsUtil, and the forgot-password and edit-profile screens call it too. So the name is left over from when sign-up was probably the only user, and it reads wrong at every other call site. I rename it to validateInputs. Adding a second method and deprecating the old one would keep two names for one trivial operation inside the app, so a straight rename is cleaner.

Behaviour does not change: the same watcher is registered on the same fields, and the onPassedValidation and onFailedValidation callbacks fire as before. Every caller has to move together: LoginFragment, ForgotPasswordFragment, EditProfileFragment and SignUpFragment. A quick search for leftover references, including tests, still needs doing. A test should confirm that typing into the fields still drives the pass and fail callbacks.